MainActivity no longer builds against the classes it calls. The user account view model, the photo set browser's intent factory, the bottom-sheet menu item, the album folder upload call, the new-album success screen and the user data type now expose accessors, parameter names and nullability that differ from what this activity expects. I want MainActivity to compile against those current signatures. Login tracking, menu visibility, the notification badge, album navigation, feedback, the upgrade popup and uploads should all keep working as before. Other screens that hit the same mismatches need the same fix.

MainActivity reaches into several collaborators using Kotlin-style access. It reads `userAccountViewModel.accountId` and `userAccountData` as properties, calls `isShutterbug()` and `data.isAdmin()` as functions, and passes named arguments to `PhotoSetBrowserViewActivity.createIntent` and `albumFolderViewModel.uploadFilesToAlbum`. It builds the notifications menu `Item` with `unreadNotifications =`. None of this matches what those types expose now, so the activity fails to compile. The fix is to align every call site with the current surfaces and keep the behaviour the same.

For the view model, the account id and user data are now reached through `getAccountId()` and `getUserAccountData()`. That touches the login tracking in onCreate, the directories and referral menu checks, and the feedback link. `isShutterbug` and `isAdmin` go the other way and are now properties. The account id read keeps its `!!`, so a missing id still throws, as the comment there says. The menu checks keep their elvis defaults, so missing data still counts as false or 0. The upgrade popup currently passes `userAccount.data.value`. I will pass `getUserAccountData().data.value` instead, which changes which source feeds it. I still need to confirm that `AccountUpgradePopup.requestShowUpgradePopup` accepts that type and that the source carries the same user data.

The intent factory for the photo set browser no longer takes named arguments. That probably means it is declared in a way that doesn't allow them, so I pass positional values: context, null, the album id, null, null, then `PhotoSetType.ALL_PHOTOS`. I could try restoring named parameters on the callee, but other callers, such as BranchActivity's `CollagesWebViewActivity.createIntent` and `getEventAddonItems` calls, are also moving to positional form. Following that keeps things consistent. The real risk with positional nulls is putting the id in the wrong slot, so I will check the parameter order carefully at both call sites: the gallery overview and the post-creation browse.

Two other renames and one nullability change apply. The menu item's count parameter is now `badgeCount`. The upload call now takes `albumName`, `albumCode` and `photos` in place of `title`, `text` and `data`. I keep the same values and pass null for the code, as before. `showPostAlbumCreation` should take a non-null `String`, because `NewAlbumSuccessViewActivity.createIntent` probably requires one. I need to look at each caller to make sure it already holds a non-null id rather than forwarding a nullable one.

The same mismatches show up elsewhere and have to be fixed together, or the build still fails. AccountSetNameUsernameViewFragment reads `userAccountData` as a property, and AccountSetNameViewFragment calls `updateUserAccount` with named arguments. UserModule assigns `userAccountData.data` directly where it now has to call `setData`. BranchActivity uses a renamed `albumSubtype` parameter, handles a nullable comment record, and passes a nullable referral type. The generated error dialog binding should accept a nullable root. In UserModule, seeding still only happens when preloaded data is given.

Most of this is verified by the compiler. A test should still pin down the points where a wrong argument compiles quietly. Opening an album from MainActivity should produce a browser intent that carries the album id and the ALL_PHOTOS type in the right extras. The notifications item should show the unread count as its badge. Upload should pass the album name through, not the code. The directories and referral items should stay hidden when user data is null.